The news cache cleanup is broken in a few places. It deletes article folders that are still in the user's saved collection. It crashes when a category folder's name is not a number, and it crashes when a cache directory cannot be listed. When an image is cached, the bitmap handed back by the drawable can be recycled while the drawable is still using it. Cleanup should keep every folder that matches a collected item and remove only the rest. It should skip folders it does not recognise and treat an unreadable directory as empty.

In the cleanup routine, each cached category folder is named by its attribute ID. The code runs Integer.parseInt on that name inside the comparison loop, so any stray folder whose name is not numeric throws NumberFormatException and ends the whole pass. I'll parse the name once before the loop and skip the folder with continue if parsing fails. The folder check works much the same as before; it just stops repeating the parse for every collected entry. Similarly, getChildDirectorys walks the array from srcDir.listFiles() with no null check. listFiles returns null for a missing or unreadable directory, so I'll fall back to an empty array.

The real data-loss bug is the loop nesting in the else branch, the case where the category folder exists. The outer loop runs over the collected items and the inner loop, labelled b, runs over the news folders. The delete sits inside that inner loop, so for a given collected item every folder that is not its match gets deleted, including folders that belong to other collected items. The continue b also only skips ahead within the inner loop and never reaches "keep this file". The fix is to put the files on the outside, under the label, and the collected items on the inside. If any "attId_X_newsId_Y" name matches, continue b moves on to the next file. Only after no item matches does the code delete that folder. A test should collect two items in the same category and check that both folders survive while an unrelated folder is removed.

In the image caching code, the bitmap can be the same object that the BitmapDrawable holds. Recycling it then breaks the drawable, which is probably still on screen. I'll recycle only when the bitmap is not the drawable's own bitmap. That cast assumes drawable is a BitmapDrawable, and I still need to confirm the branch guarantees that.